The crossed-out original price in the product list wipes out the paint's other flags when it applies the strikethrough. That can change how the text renders, for example losing anti-aliasing. The original price should be struck through while the TextView keeps its existing paint flags, on every bind.

In ProductAdapter's getView, the line that marks tvPriceYuan as the original price calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set rather than adding one bit, and the existing comment says so. Any other flags the TextView's paint carried are cleared on every bind. That probably includes anti-aliasing, which would make the crossed-out price render differently from the text around it. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG before writing it back. OR-ing is idempotent, so running it on every bind of a recycled row is harmless, and the row still keeps the strikethrough.

RecommendAdapter, ProductHotAdapter and ProductDetailActivity strike through their tvPriceYuan with the same call, so they need the same change. The comment here also needs rewording, because it describes the replacing behaviour. A test should bind a row and check that STRIKE_THRU_TEXT_FLAG is set. It should also check that whatever flags were on the paint beforehand are still there, including after a recycled view is bound a second time.